The bottom popup with the book list no longer builds cleanly, because its `findViewById` lookups for `rcv_list` and the `root` view now probably come back as nullable types. It should compile again without changing behaviour. A missing view should still fail loudly rather than be silently skipped.

`BookListShadowV3PopupView` looks up `rcv_list` inside a lazy delegate. It also reads `root`'s background as a `ColorDrawable` to build the top-rounded `popupImplView` background. Both lookups assume a non-null view. The nullability that `findViewById` now reports, probably after a library or SDK change, makes `rcv_list` a nullable property and rejects the `.background` access. The same pattern appears in `WebPopUPView`, `SpotBubblePop` and `ZPlayerPrepareView`, so I'm fixing them all the same way. The activities that rely on inferred `findViewById` types also need their type arguments spelled out.

I'll assert non-null with `!!` at each lookup in the popups and views. I'm not using safe calls, because those would quietly skip adapter setup or background styling and hide a layout mistake. Behaviour stays as it was: a missing view still crashes at first access. The `ColorDrawable` cast still throws if `root` has a different background. That cast is a separate assumption, and I'm leaving it alone.

Asserting inside the lazy keeps `rcv_list` typed as a non-null `RecyclerView`, so callers need no changes. To check it, the project should compile, and opening the popup should still show the list with only the top corners rounded.